The Android version checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers such as 32 and 26, and the settings screen does the same with 33. Readers have to remember which release each number means. The checks should use the named Android release constants, and runtime behaviour must not change at all.

In SplashActivity, requestPerms asks for READ_EXTERNAL_STORAGE only when SDK_INT is at most 32. The install-permission result handler calls canRequestPackageInstalls only when SDK_INT is at least 26. The magic numbers hide their meaning: 32 is Android 12L and 26 is Oreo. I'll swap them for Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.O. The comparison operators stay exactly as they are, so the bounds are unchanged. The storage branch still includes 32 itself, and the install branch still starts at 26.

I use the framework constants rather than defining my own, because they are already the standard meaning of those numbers. SettingsFragment has the same pattern in its notification-permission check against 33, so I'll change it to TIRAMISU for consistency. That check must keep its >= comparison. Other files may still hold bare SDK numbers and need a look. Tests only need to confirm that boundary API levels 32/33 and 25/26 take the same branches as before.